The async tasks that call the server, including DelOrderTask, still speak in bare integers. Each one reports its progress to the handler with -3, -1 and -2, and it fills `statu` with 1, -1 or -2. No one can tell what a -1 means without looking it up, and the same value means "finished" in the handler message but "server failure" in `statu`. These codes should have readable, shared names across all the tasks, so that callers and maintainers don't misread them. The numeric values callers rely on must not change.

Right now DelOrderTask sends a handler message whose arg1 carries the lifecycle step. That is -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. In doInBackground it reads `statu` from the JSON with a default of -1. It treats 1 as success and fills `sResult`, defaulting to "" when the key is missing. It treats -1 as failure and fills `sMsg`. When there is no context or no network it sends no request, sets `statu` to -2 and sets `m_httpRsp` to "SS_HTTP_ERROR". The same bare numbers appear in SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask, GetMyWorkTask and probably further tasks. The two meanings of -1 and -2 depend on which field you are reading, and that is the real hazard.

I want two named groups on the shared YMCxt context class. TaskStep covers the handler steps: ExePre, ExeOkey and ExeCancelled. JsonVal covers response status: Success, Failure and NetDisconnected. Keeping them as separate groups, rather than one flat set of constants, stops a step value being compared against `statu` by mistake. I could define private constants in each task, but that would copy the ambiguity into every file. Plain int constants, not an enum, keep `obtainMessage(int, int, int, Object)` and the existing int `statu` field working without touching callers.

The constants must equal the old literals exactly, because handlers elsewhere probably still switch on -1, -2 and -3. Those handlers need a look and should move to the names too. Behaviour inside the task stays the same: the missing-`statu` default still lands in the failure branch, and the offline path still marks "SS_HTTP_ERROR". A test should check each constant's numeric value and confirm that DelOrderTask produces the same arg1 and `statu` values for success, failure, missing key, offline and cancel as it did before.